The share-out block checker still reads meeting and share state through the old dependency accessors and through the presenter facade, and it builds its blocked-alert states with the old parameter names. The DI container, the alert-state types and the permission data source have moved to a new shape, so the checker no longer fits them. Bring it in line with the new DI controllers and the current alert-state constructors, and send share-status checks through its data source. The alert a user sees, and the order in which conditions are checked, should stay the same.

ShareOutBlockChecker decides which blocked alert, if any, appears when the user tries to share out. It runs a fixed sequence: info barrier, main-session subscription from a breakout room, grab limit reached, share locked for non-hosts, then the other-share and grab branches. A separate path handles the external limit, and another handles the PT file tip. Its inputs come from three places. Some come from its SharePresenterPermissionDataSource. Some come from ShareBase.getDi() sources such as getShareSessionSource, getConfSource and getShareSettingSource. Some come from SharePresenterMgrFacade.getDi().getShareStatusSource() and getFocusModeSource(). The neighbouring command data source and the share-source subscription handler are moving to ShareBase.INSTANCE.di with named controllers. The permission data source is also changing shape. The checker has to follow or it will not build.

I will split the inputs by where they now belong. Anything that was a share-status question on the presenter facade becomes a call on dataSource: isGrabOthersReachedMaximum, isShareLocked and isShareDisabledByExternalLimit. The info-barrier check becomes isShareDisabledByInfoBarrier. The checker already receives dataSource, so asking it avoids reaching past it into a second global. I need to confirm the permission data source really exposes those four methods with the same meaning, because the facade calls go away entirely. The remaining global reads move to the new controllers. The main-session share type becomes meetingStatusController.shareCode. canSubscribeMainSession becomes shareStatusController.isShareRequested. The setting type becomes shareNativeController.shareFlags. The pure-audio check becomes isShareFlagAt, and the focus-mode count becomes getShareCountAt. The others-sharing flag becomes isShareRoleAt. Each of the last three takes meetingStatusController.shareLayout where the old calls took the conf inst type, or no argument at all for the focus-mode count.

Every comparison stays as it is. Share type 2 always subscribes, 1 defers, and anything else does not. A setting type other than 3 counts as main share, and 2 also counts as view share. Focus mode decides on a count greater than zero and ignores the session-level flag. The check order does not move, because reordering would change which alert wins when several conditions hold. The risk is semantic, not structural. I am trusting that each new accessor returns the same values as the one it replaces, and the new names do not make that obvious. In the command data source, stopOthersShareContent counts sharers with shareStatusController.shareLayoutMode. The focus-mode branch here passes meetingStatusController.shareLayout instead. Which of the two matches the old no-argument count still needs a look.

The alert-state constructors now use different names. nonTopCount becomes cancelable, and isShareInterrupted becomes stopped. The PT file tip takes filePath, positiveBlock and the oddly spelled negativeBlcok, which I have to match as declared. The ExternalLimitBlockedAlert now takes the stop-presenting callback as positiveAction, not negativeAction. The comment above it still says only the negative action is set. I need to check how that alert type wires its buttons so the right button stops presenting to the room, and then bring the comment in line.

No public entry point changes. getNormalBlockAlertState, the external-limit path and the PT tip path keep their signatures and their null-when-not-blocked result. Other callers of the alert-state types must use the new parameter names too. That is probably handled alongside the alert-type change, but it is worth checking.

Tests should pin the ordering: with several conditions true, the info-barrier alert wins, and the grab-limit alert beats share-locked. Host, co-host or BO moderator must bypass the lock. Cover share type 2, type 1 with the requested flag both true and false, and any other type. Check that focus mode uses only the count. Check that cancelable mirrors isNotAllowed, and that the PT tip's negative callback deletes the temp file at the path it receives.